The font-loading path in DispatchRunnable3 takes its emoji load callback as an opaque type, androidx.emoji2.text.j_2, and reports failures through an unnamed method `a`. That makes the failure path hard to read and easy to misuse. Callers should pass a clearly named metadata-loader callback, and failures should be reported through a named failure method, with behaviour unchanged.

Case 4 of DispatchRunnable3 casts `second` to androidx.emoji2.text.j_2 and treats it as the load callback. On any Throwable, including the missing-provider exception the comment mentions, it calls `emojiLoadCallback.a(t)` and then shuts down the ThreadPoolExecutor. The secondary constructor also declares its parameter as j_2. Nothing tells a reader that j_2 is the metadata repository loader callback or that `a` is its failure hook. I plan to refer to it as EmojiCompat.MetadataRepoLoaderCallback and call `onFailed(t)`. That type probably has to exist or be renamed elsewhere, with an `onFailed(Throwable)` method.

I keep the cast and the constructor parameter in step. If only one of them changes, the cast in case 4 can fail at runtime with a ClassCastException. The try/catch, the executor shutdown and the case index 4 stay as they are. Every caller that builds this runnable, and every implementer of j_2, still needs checking so they compile against the new type. A test should make the provider lookup fail and confirm that `onFailed` receives the throwable and the executor ends up shut down.